On another user's profile screen, tapping the profile picture tries to open it in an outside app even when there is nothing to open. If the profile request has not come back yet, or the user has no picture, the tap still fires a view intent with an empty or missing address. That can crash or show a pointless chooser. Tapping should do nothing until a real picture address exists. Separately, the toolbar's up arrow should always close the screen it sits on. Today it can close a different profile screen that was opened later.

In the image click listener, OtherProfileViewActivity builds an ACTION_VIEW intent from imageUrl without any check. imageUrl is only set when the profile request succeeds. Before that it is null, and a user with no picture probably leaves it empty. Uri.parse on null throws, and an empty Uri gives an intent no app can sensibly handle. I'll guard the intent with TextUtils.isEmpty, which covers both null and the empty string, and do nothing otherwise. ProfileViewActivity has the same pattern and only checks for null, so I'm tightening it to the same TextUtils.isEmpty test to keep the two consistent. I considered disabling the image view until the response arrives. That would still leave the no-picture case open, so the check at click time is simpler and covers both.

The toolbar navigation listener calls activity.finish(). The static activity field holds whichever instance ran onCreate last. With two stacked profile screens, pressing up on the lower one would finish the upper one instead. The listener is an anonymous inner class, so calling the enclosing finish() targets the right instance. I'm leaving the other helpers on the static field for now. Changing them is a wider change, and their comments already describe that dependence. I'll update the field's doc and the class header to say the up arrow is the exception, and reword setToolbarAndCustomizeTitle's doc to say "this activity".

A test should tap the picture before any response and with an empty picture value, and assert that no activity is started. It should also build two instances, press up on the first, and check that the first is finishing while the second is not.